The glass UI screens build rows, boxes and materialized modifiers through the project's own helpers: Layouts.rowMeasurePolicy, Layouts.box and ComposeHelpers.materializeModifier. These duplicate behaviour that Compose foundation and ui already provide, so there are two sources of truth for how a row is measured or a modifier is materialized. That makes it harder to follow upstream fixes and to reason about layout. The settings screens, chart items, option list and theme should use the standard Compose row measure policy, Box and modifier materialization. What the user sees on screen should stay exactly the same.

Today the settings screens build layout nodes by hand. For the top row they compute a measure policy with Layouts.rowMeasurePolicy, passing Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), the composer and a flags value of 0. For the chip row they pass LayoutValues.spacedBy(8) with flags 6. The modifier is materialized through ComposeHelpers.materializeModifier before startNode and NodeUpdater.set. The hairline divider is drawn with Layouts.box on a background-filled, fillMaxWidth, height-1 modifier. So each of these three operations goes through a project wrapper rather than the Compose entry point that does the same job.

The need is to stop relying on those wrappers where Compose already provides the function. RowKt.rowMeasurePolicy takes the same shape of arguments: horizontal arrangement, vertical alignment, composer and an int. ComposedModifierKt.materializeModifier takes the composer and the modifier. BoxKt.Box takes a modifier, the composer and an int. I can therefore swap each call in place, keep the arguments untouched, and add imports for BoxKt, RowKt and ComposedModifierKt. The same swap is made in the other glass files: the daily chart item, the app theme and the option list lambda. The codebase stays consistent that way. BoxKt is already used in some of those files for maybeCachedBoxMeasurePolicy, so going straight to the foundation symbols matches what is already there.

I considered a larger step: replacing the whole startNode / createNode / NodeUpdater.set sequence with a higher-level Row or Column call. The surrounding code depends on explicit composer.end(true) calls that close nodes at specific points, and the chart item comments say which end(true) closes which node. Changing that structure risks unbalanced groups. So I keep the node-building sequence and only change where the policy and the materialized modifier come from.

Some helpers have no swap in this change and need a look. Layouts.columnMeasurePolicy, Layouts.spacer, Modifiers.padding/height/background, ComposeHelpers.updateKeyHash and NodeUpdater.set are still used. I leave them as is, which means ComposeHelpers and Layouts stay imported and in use. Whether Layouts.rowMeasurePolicy, Layouts.box and ComposeHelpers.materializeModifier can then be deleted depends on callers in other files, which I still need to check. The int parameters (0, 6, 48) are passed through unchanged. I should confirm they carry the same meaning in the Compose signatures as in the wrappers. If the wrappers reordered or masked those bits, behaviour could change quietly.

Edge cases come down to recomposition. The materialized modifier has to be computed with the same composer and at the same point, before startNode, so the composition-local map and key hash stay in step. The divider Box is called with flags 0 and no content, and that must still give an empty box of the right size.

A test should pin down that the settings row, the chip row with 8-unit spacing and the hairline divider lay out to the same sizes and positions as before. The divider should still be full width and 1 unit high, with hairlineMid at 0.55 alpha. Recomposing after a palette change should not throw group-balance errors. A screenshot or semantics-bounds comparison of the settings screen before and after would cover this.